The asset status selection sheet no longer matches the shared selector API that the other selection dialogs are moving to. It still uses the old selector delegate, the old view model factory name, an old item callback and an old search method, and it attaches its config through a helper that is being replaced. The sheet should line up with the current base sheet and view model contract, so that it builds, picks up the chosen item the same way as its sibling dialogs, and delivers that item to the caller before it closes.

Right now AssetStatusSelectionDialog obtains its selector with createSelector() and builds its view model through AssetStatusSelectionViewModel.factory. It overrides onItemChosen and a protected loadList, forwards keywords to viewModel.seek, and its companion create applies the config with BaseItemSelectorBottomSheet.applySelectorConfig. The sibling dialogs for company owner, installation position and ownership status are converging on one shape. They take the selector from selectionFormSelector, override onItemSelected, expose collector as a property, and attach the config with withSelectorConfig. This file has to follow the same base contract. If it doesn't, its overrides no longer match the base sheet, or the calls it makes point at names that are gone.

I'm renaming rather than adding adapters or keeping the old names as aliases. Every sibling dialog is moving to the same names, so one vocabulary is easier to maintain. I pass ListItem explicitly to selectionFormSelector because the property has no declared type for inference to use. On the view model side I use viewModelFactory and search. I still need to confirm that AssetStatusSelectionViewModel actually exposes those names, since the siblings' view models don't all agree: one uses createFactory(), another a Factory object. The protected modifier on loadList is redundant on an override, so I drop it.

The ordering in onItemSelected stays as it is. The item goes to collector.onItemSelected before dismiss, so the caller gets the choice even though the sheet closes. A test should check three things: selecting an item reaches the collector before the sheet is dismissed, typing a keyword triggers the view model's search, and create returns a dialog that already has the selector config applied.